The activities reference view ids through `R.id_2`, which is not the standard resource id class. The view bindings and lookups should resolve against the project's ordinary `R.id` ids, so the screens build consistently and keep binding their lists, refresh layouts and error views.

In `FootprintActivity` the `@InjectView` annotations for `gvRelevandPost`, `refreshView` and `error` point at `R.id_2.*`. It is unclear why `id_2` is used instead of the normal `R.id` nested class. The same pattern appears across several activities, including `MyTopListActivity`, `MCommitActivity` and `CarWashActivity`, and in their `$$ViewInjector` classes. I want every id reference to go through `R.id` with the same id names. Editing only the annotations would leave the injectors calling `findRequiredView` with `R.id_2`, and the bindings would then disagree. So I change the annotations, the `$$ViewInjector` classes, and the manual `findViewById` calls (for example `initView` re-fetching `refresh_view`) together.

Other activities and files probably still use `R.id_2`, so I should search the project for the remaining references. A test should build the project and open `FootprintActivity`, checking that the ListView, SmartRefreshLayout and error RelativeLayout all bind to non-null views.